The search screen's sorting and selection code is hard to follow because several names say the wrong thing. The toggle behind the sort label reads as if it flips ascending and descending order, but it really switches between date order and distance order. The place pulled to the front for an event id is called a season, and the selected-place callback takes a vaguely named parameter. The distance comparisons also carry a needless cast. I want the names to say what the code does, so the next person can read the sorting logic with confidence, and nothing the user sees should change.

Today FragmentSearch keeps a boolean field, sortDescending, that starts out false. In sortPlaces, when it is true or the fragment's tag is "tab1", the list is sorted with compareByDistance and the sort label is set from R.string.sort_text; otherwise the date path is taken. The sort() handler bound to R.id.sort_textview flips the flag, picks compareByDistanceDesc or the date comparator, and then either rebuilds the SearchAdapter or calls adapter.sortByDistance() or adapter.sortByDate(). The comment above the branch even has to explain that "sortDescending selects distance order", which shows the name gives the wrong idea: the flag picks a sort key, not a direction.

The cause is only naming, so the fix is a rename to sortByDistance everywhere it is read or written: the field, the check in sortPlaces, the toggle and branch in sort(), and the choice between the two adapter calls. I thought about turning the boolean into an enum of sort modes, but there are just two states and the adapter already exposes one method for each, so a well-named boolean is enough and keeps the change small. I'll also shorten the comment in sortPlaces so it no longer has to correct the name.

In the eventId block, the place read from ContentHolder.secondaryPlacesById is stored in a local called season, though it is the event being moved to the front. Renaming it to event makes the comment about not showing the event twice line up with the code. onPlaceSelected takes Place val; calling it place matches what it is, and the listener interface in MenuSearchFragment should change its parameter from pub to place to match. Since parameter names are not part of a Java method signature, the override still binds without any other change.

compareByDistance and compareByDistanceDesc both cast only the first Utils.distanceBetween result to double before passing it to Double.compare. The second argument is widened to double implicitly anyway, so whatever numeric type distanceBetween returns, dropping the cast gives the same comparison, and fractional distances still order the way the comment says. The same cast sits in the compareByDistance inside MenuFavFragment, so I'll drop it there too. While I'm in that class I'll rename newInstance's parameter to listType and the local mLocationRequest to locationRequest, and remove a stray ReactiveLocationProvider construction whose result is thrown away. The "args" bundle key must stay as it is, since whatever reads the arguments probably looks it up by that string. In MenuContent.createItem, the group local is computed and then ignored in favour of a repeated expression; passing group instead is equivalent.

The edge cases are about keeping behaviour exactly the same. The flag still starts false, so the first view is date order unless the tag is "tab1", which always sorts by distance. The first tap still switches to distance. The event still ends up first in the list and appears only once, because it is removed before being re-added at the front. Both detail activities still get the place id under "ID".

A test should pin down the comparators: compareByDistance must order a nearer place before a farther one relative to Globals.location, including places whose distances differ only by a fraction, and must return zero for equal distances. For the fragment, a test can check that one tap on the sort label selects distance order and a second tap goes back to date order, that a "tab1" fragment sorts by distance no matter what the flag holds, and that onPlaceSelected starts the right activity with the "ID" extra.